The reimbursement API methods `drop`, `request` and `approve` declare their return type as `rx.j<Void>`. That name is unclear and says nothing about what a caller gets back. They should declare RxJava's `Single<Void>`, matching the `ReimbursementApi` interface. That way callers and readers can see these calls deliver one result or an error. Behaviour should not change.

`ReimbursementRemoteApi` implements `ReimbursementApi`. Each of its three methods checks `treat` with `Intrinsics.checkParameterIsNotNull`. `request` also checks `description`. Each then builds an `AuthRequest` through `AccountApi.Defaults.createApi` with `HttpMethod.Post`. The signatures all return `rx.j<Void>`, an unclear type name that hides the single-response nature of these POST calls. The same name appears across the treat, takeout and other service interfaces, so the rename spans the codebase, not just this class. I'll make these signatures read `rx.Single<Void>`.

The interface and this implementation must change in the same step, or the overriding methods' return types stop compiling. I won't touch the method bodies. The null checks stay exactly as they are, including the existing asymmetry where `approve`'s `reason` is passed on without a check. The object the bodies return is probably already a `Single`, so only the declared types should move. I still need to confirm that, and to find any callers or mocks that name `rx.j` for these methods. The main check is that the project compiles. A test should also pin down that subscribing to each method still yields exactly one success or error, and that a null `treat` or `description` still fails as before.